The URL broadcasts (ACTION_MI_SERVER_URL_CLEAR, ACTION_MI_URL_CONFIG, ACTION_MI_URL_CLEAR) are caught by the application's runtime receiver as well as by the manifest receiver. Each URL set or clear can therefore be handled twice. They should be handled in one place only, so that applying or clearing a URL stays predictable.

In the application class, the IntentFilter built for the runtime receiver lists the two data-display actions, the three xiaomi URL actions, the cloud tele feature change, the MDLOG check and ACTION_SHUTDOWN. The manifest receiver, MtbBroadcastReceiver, is probably also where URL broadcasts are meant to be handled, since its tests cover them. With both paths live, one broadcast probably triggers two handlers. I will keep the manifest path and drop the three URL actions from the runtime filter. A manifest receiver still fires when the app process is not running. A runtime registration only works while the application object is alive.

I still need to check that the manifest really declares these three actions for MtbBroadcastReceiver, or URL handling stops entirely. The application receiver's onReceive probably has branches for these actions that become dead and should be cleaned up. Tests should check that a URL broadcast reaches MtbBroadcastReceiver and is acted on exactly once. They should also check that the remaining actions, such as the display updates and shutdown, still reach the application receiver.